Activities like GradeChangeActivity still extend the old BaseActivity, while some others extend BaseFragmentActivity. Screens therefore sit on different base classes. All of these screens should share the one AppCompat-based base activity, so behaviour and theming are consistent and further screens can move over the same way.

GradeChangeActivity extends BaseActivity today and implements View.OnClickListener. It holds its own title bar fields: title_bar_layout, leftBtn and title_text. Many sibling screens have the same shape. StudyScheduleActivity, HotNewListActivity, PartyDynamicListActivity, the comment screens and WebViewActivity sit on BaseActivity. CoursePackageListActivity and DSDJListInformationActivity sit on BaseFragmentActivity. The goal is to move every one of them onto a single BaseAppCompatActivity rather than keeping several parallel bases. For this class that means changing the import and the superclass. The listener interface and the fields stay as they are.

I still need to check a few things before changing the superclass. Does BaseAppCompatActivity offer the same helpers and lifecycle hooks that this class relies on from BaseActivity? Does it require an AppCompat theme on this activity in the manifest? Does anything here call APIs that behave differently under AppCompat? A quick test should open GradeChangeActivity and confirm that the layout inflates without a theme crash. It should also confirm that the title bar renders and that leftBtn clicks still reach onClick.